The exit-screen tests in ExitActivityTest have picked up duplicated plumbing. The loop that idles the main looper while waiting for something to happen is written out twice, once for the app grid and once for the launcher preload. Stopping the stub server and clearing the field is repeated inline in two tests, in addition to the @After hook. The exit endpoint path is also hard-coded as a string literal in the test rather than taken from the stub server. I want the tests to share one wait routine and one server-stop routine, and to use the server's own path, so future tests stay short and consistent.

At the moment `grid(ExitActivity)` finds `rvAppList`. It loops up to 100 times, and each time sleeps 50 ms and idles the main looper until the grid is visible. Then it idles once more. `launcherPreloadsAppsThatExitShowsWithoutFetching` copies the same loop but waits on `AppUtils.exitApps` becoming non-empty. The server handling is spread out in the same way. The `tearDown` method stops the server if it is not null but leaves the field set, while two tests call `server.stop(0); server = null;` themselves. `startServer` passes the literal "/app_link/walletphotoapps_exit1/" to `PromotionServer.start`.

To remove the duplicate loop, I'll pull it into a helper, `idleUntil(BooleanSupplier)`. It keeps the same 100-iteration bound, the 50 ms sleep, and the final idle. `grid` then becomes a lookup followed by `idleUntil(() -> grid.getVisibility() == View.VISIBLE)`. I'm using java.util.function.BooleanSupplier so I don't have to define a new interface. Lambdas need Java 8 or later, which the test source level probably already allows, but I should check. The grid local has to be effectively final for the lambda, and it is.

For the server, I'll rename the @After method to `stopServer`, have it null the field after stopping, and call it from the tests. Because it null-checks, the @After run after a test has already stopped the server becomes a harmless no-op. Calling one annotated method directly from a test is slightly unusual, but it puts the shutdown in one place. That is better than adding a second private helper with the same body.

`startServer` will take `PromotionServer.EXIT_PATH` so the path lives next to the stub. Since no other file changes along with this one, that constant needs to exist on `PromotionServer` already, and I'll confirm it matches the old literal. Otherwise the stub route and the app's request path could drift apart. There is no change in behaviour to test here. The existing assertions should pass exactly as before, because the waiting conditions and timeouts are the same.